Event widgets need a date bullet whose background comes from the settings file. That background is a plain colour, or a top-to-bottom gradient when both a start and an end colour are given. The app also has to know whether an optional module, such as bookmarks, is listed in the settings file, so it can show or hide that feature. Today the settings reader offers neither.

The Settings object already turns settings nodes into fonts, shapes and fields through small internal helpers such as shape(node) and color(node, key). It has nothing that reads a background or the "modules" array. The widget settings I'm writing need a background for the date bullet at the path "widgets"/id/"datebullet"/"background", and the bookmark feature needs a presence check. I'm adding both here so they sit next to the other node readers.

For background(node), I read "color" with the existing color helper. I read "gradientstart" and "gradientend" only when the string is non-empty and otherwise leave them null. That way GBSettingsBackground.Gradient.isEnabled is true only when both ends exist, and a half-specified gradient falls back to the plain colour. isModulePresent returns false when "modules" is missing. It compares the enum name to each entry case-insensitively, so "bookmark" matches BOOKMARK. A test should pin down three things: a missing or partial gradient leaves it disabled, both colours enable it, and the module matching ignores case and handles an absent array.